A received call alert should stay visible, with its notification, for its full lifetime of 15 minutes. The ringing tone is shorter, 60 seconds by default. Today nothing in the tests checks that the alert outlives the tone, so the alert could be dismissed when the tone stops and no test would fail. Add test coverage that pins this behaviour down. The notification must still be there after the tone times out, and it must be gone once the 15-minute alert window has passed.

The call alert test already posts an alert through a helper, postAlert. It checks that tapping the alert opens CallAlertBackgroundActivity with the address and clears the notification under ALERT_NOTIFICATION_ID. What it never checks is the alert's lifetime. Two timers are involved: the tone stops after the alert duration, 60 s by default, and the alert is dismissed after 15 minutes. If the tone timeout were wrongly tied to dismissal, the current tests would not catch it.

I'll add a test in the same style as the existing ones. After posting, I take the ShadowAlarmManager from the AlarmManager service. I fire only the scheduled alarms whose trigger time falls within 61 seconds of now, then idle the main looper by 61 seconds. That covers the tone timeout whether it runs on an alarm or a posted handler. The notification must still exist at that point. Next I fire every remaining alarm and idle the looper, and the notification must be gone. I pick alarms by comparing each trigger time against a wall-clock cutoff of now plus 61000 ms. That keeps the test free of the names of the production alarms and their PendingIntents. It also keeps the test valid if the tone uses a handler instead of an alarm. One edge case is an alarm fired in the first loop staying in the scheduled list. It would then fire again in the second loop, which only causes a harmless repeat of the tone stop. A further look at how postAlert schedules things would confirm this.

The new test needs TimeUnit. Its import currently sits after the Robolectric imports, and I'll move it up beside the android imports. No production code changes. The test only documents and guards the behaviour the alert is expected to have.